The launcher walkthrough in AppStart runs Robolectric on its own terms. It declares its own test runner, drives the main looper directly, and builds and sets up activities by hand. The existing AppTestSupport base already covers launching a screen and advancing time. Because AppStart does not use it, the walkthrough can drift from how the real tests start screens and wait out delays. I want AppStart to go through the same shared support, keeping its output the same: the screen reached, the printed view tree, and the saved picture.

Right now AppStart carries its own setup. It has its own RunWith(RobolectricTestRunner) annotation. After answering the storage prompt, it waits out the splash with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)). Its open helper calls Robolectric.buildActivity(screen, intent).setup().get() and then idles the main looper. AppTestSupport already exists in the project and probably offers the same operations, so this is duplicated plumbing. If the support class ever changes how screens are started or how time is advanced, the walkthrough would quietly behave differently from the tests.

I'll make AppStart extend AppTestSupport. The splash wait becomes idle(3000), assuming that helper takes milliseconds, so it is still three seconds. open keeps resolving the class from the intent's component, but then returns start(screen, intent). Once these calls go through the base, the Looper, Robolectric, RobolectricTestRunner and Duration imports are no longer needed. I'm dropping the RunWith annotation as well. I still need to check that AppTestSupport carries the runner annotation, since RunWith is inherited only from a superclass that declares it. The GraphicsMode NATIVE annotation stays on AppStart because the picture depends on it. I could have kept the local looper calls and only shared the runner, but that would keep the two launch paths separate, which is the thing I'm trying to avoid. I'm also fetching the decor view once and passing it to print, rather than fetching it twice.

The permission grant, the next-activity check, and writing target/screen.png stay unchanged. What needs confirming is that start(screen, intent) sets up the activity and idles the looper the way the old code did. If it doesn't, the printed tree or the bitmap size could differ. This class is a starting point rather than a test, so the real check is that the reported screen name and the picture come out the same after the switch.